Text that must stay the same size no matter the system font scale, such as reading-plan titles, popup labels and row headings, is sized through a helper whose call style varies between files. Some screens write it as a method call on the number and others as a plain function taking the number, so the same intent reads differently everywhere. This is error-prone and hard to scan. I want one short, uniform property-style form on an integer used in every composable, with the same font sizes and the same phone/tablet choices as now.

In this reading-plan item class, every Text picks its size with a phone/tablet branch on utils.isTabDevice(mainActivity): 17 or 12 for the title, and 13 or 10 for the detail labels. Each literal goes through getNonScaledSp(), called as an extension on the Int. Other screens use getNonScaledSp(18) or getNonScaledSp(if … 23 else 20) instead, and those calls are often spread over several lines for a bare number. Kotlin cannot call one declaration in both ways, so the com.velrovan.rsvbible package probably holds two variants of the same helper. That duplication is the real problem.

I'll replace both with a single Int extension property, nonScaledSp, in the same package, so every call site reads 17.nonScaledSp. A property fits better than picking one of the existing function forms. It matches how Compose writes 12.sp and 3.dp, which already sit next to these calls, and it makes each call fit on one line. Keeping only the function-argument form would keep the clunky multi-line wrapping. Keeping only the extension-function form would keep the empty parentheses for no reason. The property probably still has to read the current density and font scale inside composition, so it has to work in the same contexts the current helper does. I need to check that when I write it.

One edge case is syntax. Where the argument is a whole if-expression, as in the mark-as-read button and the reading screen title, I have to wrap it in parentheses, as in (if (…) 23 else 18).nonScaledSp. Without them, the property would bind only to the else branch's literal. Every size value and every condition stays exactly as it is, including the APPTYPE == 2 checks. Only the way each value is turned into a size changes.

Every file importing com.velrovan.rsvbible.getNonScaledSp has to switch its import and its call sites at the same time. After that, the old declarations can go, once a search confirms nothing still calls them. A test should render one of these texts at a fontScale above 1 and check that its size is the same as at scale 1. It should also check that tablet and phone still get their own values, for example 17 versus 12 for the plan title.